After the chart selector popup is closed with Later, OK or Cancel, the map stops reacting to chart selector broadcasts because the receiver is unregistered too early. The receiver should stay registered for the map's whole lifetime and be released only when the handler is destroyed.

Right now cleanUp does two things besides closing the popup. It removes tileManagerListener from tilesService, and it calls unregisterReceivers. cleanUp is the routine the popup buttons go through, as the comment in onClick says, and onDestroy also just calls cleanUp. So dismissing the popup drops the chart selector receiver even though the map is still alive. After that, later chart selector events are probably ignored until the activity is rebuilt.

The fix is to take unregisterReceivers out of cleanUp and call it from onDestroy right after cleanUp. Dismissing the popup still removes the tile listener and dismisses chartselectorPopup, and destroy still releases everything. I also need to update the onClick comment so it no longer says cleanUp unregisters the receiver.

Other places that call cleanUp expecting the receiver to go away still need a look. So does whether unregisterReceivers copes with being called when nothing is registered.

A test should open the popup and dismiss it, check that a chart selector broadcast is still handled, then call onDestroy and check that the receiver is gone.